The public SessionOptions class no longer lines up with the session's internal settings layer. The internal options class it forwards to has been replaced, and several accessors there now use different names, so the facade and the session code that reads the settings no longer agree. I want SessionOptions to keep its public getters and setters exactly as they are, so existing callers need no change. It should keep storing nothing itself, and every setting a user writes should reach the same object the session reads. Applications configure every session through this class, so it matters.

Right now SessionOptions builds a SessionOptionsImpl in its constructor, keeps it as its only field, and forwards every getter and setter to it under matching names: getMaxOutstandingRequests, getAutoRestartOnDisconnection, getMaxSendCacheSize, the default keep-alive getters and setters, and so on. Package code reaches that object through getImpl(). AbstractSession hands options.getImpl() to initSessionImpl, and the session constructors now expect SessionParameters. So the facade has to wrap a SessionParameters instance, and getImpl() has to return that type.

I'll keep the facade as a thin pass-through and only change its delegation targets. I won't add alias methods to SessionParameters that copy the old names. Other code already calls the new names, such as getMaxCorrelationIds in createChannelOptions, and one set of accessor names is easier to keep in order than two. The public method names stay as they are. Only what they call changes: getMaxOutstandingRequests goes to getMaxCorrelationIds, getAutoRestartOnDisconnection goes to isAutoRestart, and the send-cache pair goes to getMaxMessageSize and setMaxMessageSize. The keep-alive inactivity pair goes to the KeepAliveRequestInterval accessors, and the response-timeout pair goes to the KeepAliveResponseTimeout accessors. The other forwarding calls probably keep their names, but each one still needs a check against SessionParameters so nothing is left pointing at an old method.

The risk lies in the mapping itself, not the compile. A getter and its setter have to hit the same field, or a value a user sets will not read back. The send-cache and keep-alive pairs are the ones to watch, because both their getter and setter are redirected. getMaxOutstandingRequests now reads getMaxCorrelationIds, and createChannelOptions feeds that same value into setMaxBurst, so the public name and the channel setting now share one source. I'll confirm that the setter for max outstanding requests, whose body I'm not touching, still writes the field behind getMaxCorrelationIds. The class comment should name SessionParameters as well.

A test should construct SessionOptions and, for each redirected pair, set a value and read it back through the public API. It should cover the send-cache size, keep-alive inactivity time, keep-alive response timeout and max outstanding requests, and check the auto-restart getter against its setter. It should also check that getImpl() returns the instance those setters changed, so the session gets the values the user configured.